The application class is being referred to by the generic name `AppBootstrap`. It should be named after the product, `TorlaNixApp`. Every caller that reads app resources, such as the 1dp bottom offset in the loyalty point list divider, needs to use that name so the build stays consistent. Layout behaviour must not change.

`LoyaltyPointItemDecoration` sets a bottom offset of 1dp in `getItemOffsets`. It converts with `UiHelper.dpToPx`, using the display metrics it gets from the static `AppBootstrap.getAppResources()`. The application class now goes by `TorlaNixApp`, so the import from `app.core` and the static call both have to use the new name. If they don't, this file no longer compiles. I'm keeping the call shape exactly as it is: same `getAppResources()` accessor, same 1.0f value, offsets only on the bottom edge. The rename is then purely mechanical.

I could pass the view's own resources instead of using the global accessor. That would be a behaviour decision, though, and it belongs outside a rename. The same substitution is needed in other decorations, drawables, builders and view holders. I should probably search for any remaining `AppBootstrap` references, including the manifest entry. No new test is needed beyond a successful build and an unchanged divider height.